The snapping switch in the annotation property inspector is written against opaque short names. It implements `l_2`, binds an `f_2` controller, delegates its lifecycle hooks to static helpers on `k_2`, and pulls its layout and view ids from `vb.l_2.V0`, `j_2.h4` and `j_2.Y7`. Nobody can tell from reading it which PSPDFKit contract it fulfils or which layout it inflates, and it breaks whenever those generated names shift. I want the view expressed in terms of the public inspector interface and the app's own resources, with its behaviour unchanged.

Right now `SnappingPickerInspectorView` is a `FrameLayout` implementing `l_2`. In `b()` it inflates `vb.l_2.V0`, finds a title `TextView` via `j_2.h4` and the switch via `j_2.Y7`, styles the title from `ql_2`, and wires the checked-change listener. `isViewStateRestorationEnabled`, `onShown` and `onHidden` forward to `k_2.a`, `k_2.c` and `k_2.b`, and `bindController` takes an `f_2` and does nothing. The behaviour is fine. The problem is that every one of these references is a meaningless short name, so the class can't be reviewed or kept in sync with the SDK.

`l_2` plays the role of PropertyInspectorView, `f_2` the controller, and `k_2` the holder of that interface's default method bodies. So the clean form is to implement `PropertyInspectorView`, accept a `PropertyInspectorController`, and call `PropertyInspectorView.super.isViewStateRestorationEnabled()`, `PropertyInspectorView.super.onShown()` and `PropertyInspectorView.super.onHidden()`. That keeps the explicit overrides and the same default behaviour. I could instead drop the overrides entirely, but keeping them makes the delegation obvious and leaves the class shaped as it is now. I need to confirm that the `a`/`b`/`c` mapping matches the real defaults before relying on it.

For resources I'll use the app's own generated `R`: `R.layout.pspdf__inspector_switch_view`, `R.id.pspdf__inspector_switch_label` and `R.id.pspdf__inspector_switch`. Those names have to exist in the merged resources under the app package, which still needs a check. The remaining internal helpers, `hl_2` and `ql_2`, stay as they are for now, since they have no public equivalent that I know of. The listener comment matters as an edge case: `setChecked` must not re-fire the callback when the state is unchanged, otherwise `setSnappingEnabled` loops, and none of that logic changes.

A test should build the view in code, since there is no XML constructor. It should confirm that the label shows the given title, that toggling the switch reports the new state exactly once, that setting the same state again produces no callback, and that `onShown` and `onHidden` don't throw.